The app still builds its backend addresses with plain http. This covers the base address in ProjectConfig, device registration, the version check and the farmer endpoints, plus many addresses typed directly into activities and adapters. Newer Android versions refuse non-https traffic by default, and the servers probably answer over https. Every network call the app makes should go over https, with no request left on the old scheme.

In ProjectConfig, MAIN_URL, URL_REGISTER_DEVICE and GetCurrentVersion begin with http. Almost every other constant in the class is built by adding a path to MAIN_URL, for example HOLIDAY_LIST, DEALERLIST, NOTIFICATIONS and ALL_CBANK. Changing the scheme of MAIN_URL therefore moves all of those at once. The three farmer constants, FARMERLOGIN, SUBMITFARMERFOURM and VIEWFARMERFOURM, are full literals on another host, so each one needs the scheme changed by hand. I keep every host, path and trailing "?" exactly as it is and change only the scheme, because callers append query parameters directly to these strings.

A cleaner fix would route every call through MAIN_URL, but the other call sites use several different hosts. So I change the scheme in place at each literal rather than redirect any of them. That covers the login and farmer_data calls in Activity_Login, the adapters, and the director and dealer reports. I still need a project-wide search for any remaining http literal, and the manifest or network security config may need a look in case it allows plain traffic. A small test should assert that each ProjectConfig URL constant starts with https. After that, I should check on a recent Android version that login, registration and the version check all succeed.